CallWrapper's trace-tag handling for work requests runs on project-local string helpers in StringUtil instead of the Kotlin standard library the rest of the codebase is moving to. Make it use the standard library routines, with the same result: the simple class name after the last dot, or an over-long tag, cut to 127 characters.

Right now, when a work request has no trace tag, CallWrapper splits workSpec.workerClassName on "." through StringUtil.split. It keeps the only component, or the last one through ListHelper.last, and if that is longer than 127 characters it cuts it with StringUtil.truncate(127, ...). When a tag is already set and longer than 127, it is truncated the same way and stored on the WorkStore held in spec. Other files are dropping StringUtil and EqualityUtil for StringsKt and Intrinsics, so this file should follow. I call StringsKt.split$default with the delimiter array, ignoreCase false, limit 0 and mask 6, which is the default-argument form. The length cut becomes StringsKt.take(s, 127). Note that truncate takes the count first and take takes the string first, so the arguments must be swapped. I add the kotlin.text.StringsKt import. A test should cover a dotted name such as a.b.SyncWorker giving SyncWorker, a name with no dot, a tag of exactly 127 characters staying unchanged, and a longer one cut to 127.